Two tests in MainViewsTest both open the Year page the same way. Each builds MainActivity from the launcher, settles, finds the "Year" tab and sends a finger down and up on it, then settles again. The same block of setup is copied into each test, so any change to how the Year page is reached has to be made twice and could drift. I want one shared way to open the Year page by finger, used by both tests. Their behaviour and what they check should stay exactly the same.

Right now yearPagesButtonBringsTodaysYearBack and yearPageDrawsOrdinaryDaysInAPlainColour each start the same way. They call calendar(), build and show MainActivity with Robolectric, call Screens.settle(), get the window location of the "Year" view via Screens.find, touch it at that point plus 5 pixels with ACTION_DOWN and ACTION_UP, and settle again. After that they diverge. One swipes the year_list_recycler and presses a button. The other draws the decor view into a bitmap and checks colours. The shared prefix is pure duplication, and it is exactly the part more Year-page tests would copy again.

I'll pull that prefix into a private helper that returns the activity. It won't be a @Before method, because other tests in the class probably don't want the Year page opened. Both tests still need their own int[2] for later getLocationInWindow calls, so each declares it after calling the helper. In the helper the array is only a local used for the tap. Keeping the name "by finger" in the helper makes clear that the page is reached through a real touch on the tab rather than a programmatic tab switch. That matters because the tests are about what a user sees after tapping.

Nothing outside this file changes. The tests should pin down the same things as before. Tapping the Year tab lands on the year page. The year page's button brings today's year back after a swipe. Ordinary days on the year page are drawn in plain grey. Each test should run the helper once and keep its own assertions untouched.